The fixed-price QR pay screen crashes in three situations. It crashes when the tip field briefly holds a lone "." during editing. It crashes when the user taps Pay Now on a QR whose voucher or discounts cover the whole price, because the total shown is then empty. It also crashes when opening a QR offer that has a reward amount but no reward percentage, or the other way round. Each of these should count as zero rather than crash. A fully covered fixed-price payment should still open and go on to the PIN screen.

Right now `onTipTextChanged` sends any non-empty tip text straight to `Double.parseDouble`. Text that is not yet a number, such as the lone "." left after typing "5." and deleting the 5, throws before `tipAmount` is set. `onPayNowClicked` reads the rounded total back from `txtTotalPayableAmount` and parses it the same way. When discounts cover the whole price, that view is empty, so Pay Now throws instead of checking the balance. In the reward block, the first branch parses `rewardOfferPercentage` even when only `rewardOfferAmount` was checked, so a null percentage fails. The second branch has the same problem with a null `rewardOfferAmount`.

The common cause is a strict parse applied to values that may legitimately be empty, partial or missing. I'll route these four spots through a lenient `parseAmount` that I expect to return 0 for empty, null or unparseable input. Its definition and where it lives still need a look. The scan-and-pay screen moves to the same helper for its amount and tip fields, so both screens behave alike.

I'm keeping the balance check on the displayed rounded total instead of switching to the `payableAmount` field. That way the check still compares what the user sees, and an empty view now simply means 0. A 0 total passes `walletBalance >= payableAmount`, so a fully covered payment goes on to the PIN screen with request code 4, unchanged. The wallet balance parse and the strict parse of `qrResponse.data.amount` stay as they are. I'll update the two doc comments to say that a lone "." and an empty total both count as zero.

A test should open the fixed-price screen with an offer whose voucher equals the price and which has a reward amount but no percentage. It should leave a lone "." in the tip field, tap Pay Now, and expect `SecurityPinVerifiedScreen` next. That pins down the null percentage, the partial tip and the empty total together. The tip should be edited the way a user would do it, by typing "5." and deleting the 5, since the field probably refuses a leading point typed directly.